The SaaS app's startup sets up only logging, translations, the voice cache and the SaaS config. The LM-side app config, the device serial, login handling and APK update checks are never initialised. Features that rely on them probably fail or behave oddly until they are set up at launch.

Today `SaasApplication.onCreate` initialises `I18nUtils`, cleans the `PcmDiskCache` and calls `SSAppConfig.init`, and then stops. Nothing starts `LMAppConfig`, the app serial, `LoginCtrl` or `ApkUpdateManager`. Any login flow or update check that expects these singletons to already hold the application context probably hits an uninitialised state. The fix I prefer is to initialise them eagerly in `onCreate`, right after `SSAppConfig`. The alternative is lazy init at each call site, which would scatter context handling across screens and risk being called before it is ready.

Order matters here. `LMAppConfig.init` has to come before `initAppSn(null)`, and both should come before `LoginCtrl` and `ApkUpdateManager`, since those probably read config or the serial. I still need to check that `initAppSn` accepts null and falls back to some default or derived serial. `LMAppConfig` is used without an import, so it probably sits in the same package; I'll confirm that. A test should check that after application start, `LoginCtrl` and `ApkUpdateManager` are usable without any extra setup.